The card-ordering list and the grouped reorder list both depend on an in-house drag-and-drop layer: a custom drag view holder, a drop-range type and a reorder listener interface. The project should use the established advrecyclerview draggable library instead, so that drag behaviour is consistent and the project no longer maintains its own drag code. Dragging must behave the same as today. Cards still move only within the allowed rows, drags still start only from the check icon area, and the change callback still fires once a drop completes. The list should also refresh when a drag begins.

Right now CardOrderAdapter implements app.swipe.ReorderListener. That interface gives it onItemMove for the actual move, onDataChanged to refresh and notify the callback, findDropTarget to return the allowed row range, and isOverItemView to decide whether a touch at given coordinates lands on the check icon. The holders extend app.dragholder.DragViewHolder. ReorderListAdapter follows the same pattern. I want both adapters to implement the library's DraggableItemAdapter instead, so the screens no longer depend on the in-house drag package. Whether that package can be deleted still needs a look.

Most of the work is a mapping. onItemMove becomes onMoveItem and onDataChanged becomes onItemDragFinished. findDropTarget becomes onGetItemDraggableRange, and isOverItemView becomes onCheckCanStartDrag, which takes an extra position argument ahead of the coordinates. I could write thin adapter classes that forward to the old methods. Aliasing the imports is simpler: AbstractDraggableItemViewHolder as DragViewHolder and ItemDraggableRange as DragRange. That way the holder classes and the `DragRange(1, end)` construction keep their names and bodies untouched.

The library interface also requires onCheckCanDrop and onItemDragStarted. I return true from onCheckCanDrop, because the range already constrains where a card can go. onItemDragStarted only calls notifyDataSetChanged, so the rows rebind when the drag starts. I also mark callback with @JvmField, probably because Java code reads or assigns it as a field, which needs checking at the call sites. In ReorderListAdapter the listener type moves to callback.selection.ItemSelectionListener, and its completion call becomes onItemSelectListener.

The range rule needs care at the edges. When selectedIndex is 0, `selected - 1 < 0`, so the end is order.size. Otherwise the end is selectedIndex - 1, and the start is always 1, so row 0 is never draggable. I need to confirm that ItemDraggableRange treats the end as inclusive in the same way the old DragRange did, or the last allowed row shifts by one. onItemDragFinished now receives a result flag, but it still refreshes and fires callback regardless, which matches the old onDataChanged. The activity that wires up the RecyclerView must now attach the library's drag manager and wrap the adapter. That is another place that has to change. Tests should pin down the range bounds for a selected index of 0 and for a non-zero one. They should also cover that the move reorders `order`, and that the callback fires exactly once per finished drag.